The ticket view and cache classes still depend on placeholder helper packages. They use a homegrown DateTime type and core.Intrinsics or Su.k_2 for null checks and equality. The rest of the app uses ThreeTen's ZonedDateTime and Kotlin's runtime Intrinsics. Because of this mismatch, these classes cannot be passed the timestamps the app already produces, and callers must convert at each boundary. TicketVoidAcceptanceView and its sibling entities should take and return ZonedDateTime and use the standard Kotlin null-check helpers. Their existing behaviour should otherwise stay the same.

TicketVoidAcceptanceView currently stores acceptedAt and updatedAt as datetime.DateTime. It takes them that way in the constructor and hands acceptedAt back through getAcceptedAt. Its null checks on itemName, acceptedByName and type go through core.Intrinsics.checkNotNullParameter. The matching cache entity, TicketModifierEntity and TicketProductCacheFrontView have the same split, with DateTime from datetime or time and checks from core.Intrinsics or Su.k_2. I want all of them to carry org.threeten.bp.ZonedDateTime and use kotlin.jvm.internal.Intrinsics. That way the classes line up with each other and with whatever creates these objects. I am swapping the types directly rather than adding conversion shims. A shim would keep two time types alive and add a conversion step at every caller.

The checks themselves do not change. The class comment says quantity and the two dates are not checked, so null dates still pass into the constructor. Intrinsics.checkNotNullParameter should behave like the old helper, but that is worth confirming. So is whether Intrinsics.areEqual matches the old Su.k_2.a for null-tolerant equality. I also still need to look at equals, hashCode and toString here. They probably touch acceptedAt and updatedAt, and ZonedDateTime equality also compares the zone, so two equal instants in different zones will now differ. Every caller constructing these objects or reading the getters must move to ZonedDateTime. A test should build two views with equal ZonedDateTime values and assert equals and hashCode agree. It should also confirm that null itemName still throws while null dates do not.